The discussion list's page-load observer reaches into DiscussFragmentViewModel through static helper calls: getViewStateOf, setPageNumber, getPageNumber and applyPageData, each passed the view model. It also reads fields named refreshing, loadMoreEnabled and state. Other parts of the project are being moved to a shared set of names for load and state fields, so this observer no longer matches them. It should read and write the view model's own members directly under the new names. Refresh, paging and error behaviour must stay exactly as they are.

Today the observer clears the refreshing flag on both success and error. On a refresh it resets the page offset to 0, clears the adapter items and sets the state view model to 1. It then adds 15 to the offset and applies the page data. If the adapter ends up empty, it turns off loadMoreFlag and sets state 2. On error with no items, it resets the offset and sets state -1. Otherwise it only turns off load-more. None of this logic needs to change. The need is purely about names and access: the static pass-through helpers on DiscussFragmentViewModel and the old field names no longer fit the view models the rest of the code is being aligned to.

PlayStemListObserver and PlayStemDataObserver already move to viewState.isLoading, viewState.hasMore and stateViewModel.viewState, so I use the same names here. I access pageNumber as a field and call applyPageData on the instance, because this observer is the only reason those static helpers would exist. An alternative is to keep the helpers and only rename the fields inside them, but that leaves two ways to reach the same state. It also clashes with how the PlayStem observers already touch pageNumber directly.

For this to compile, DiscussFragmentViewModel must expose pageNumber, viewState and an instance applyPageData that this package can reach. The viewState type must have isLoading and hasMore. That probably means adjusting the view model and its layout bindings, the way MessageInformBindingImpl is being updated. A test should pin down the current behaviour. After a refresh the offset is 15, and then 30 after the next page. An empty result sets state 2 and turns off loadMoreFlag. An error with no items resets the offset to 0 and sets state -1. An error with items keeps them and only sets hasMore to false.